Call recordings are saved as AAC audio in MP4 containers, and nothing checks what ends up in the file. The tests only confirm that a database row appears with the right metadata. Recordings should instead be written as plain 16-bit PCM mono WAV files, so the saved audio can be checked sample for sample. A recorded call should also play from its records screen. This matters because a recorder that saves rows but no usable audio would pass today's tests. The tests need to prove that what the microphone hears is what lands on disk and is what plays back.

Today the recording session drives a MediaRecorder with the VOICE_COMMUNICATION source, MPEG_4 output and the AAC encoder, into an .m4a file under the app's recordings directory. In RecordCallTest, recordsACallFromStartBroadcastToSavedRow sends the start broadcast and checks the foreground notification and the started row. It then stops and checks the saved row: audio source 7, contact id -1, and the RECORDINGS_SAVED counter. It never opens the file. Under Robolectric a MediaRecorder produces no real audio, so there is nothing meaningful to open anyway.

The root need is a recording path whose bytes a test can predict. MediaRecorder has no WAV output format, and its encoded output can't be checked against known input. I'm switching the session to AudioRecord with a writer thread that streams 16-bit mono samples at 16 kHz after a 44-byte header, and the header sizes get filled in at stop. Robolectric's ShadowAudioRecord accepts a source, so the test can act as the microphone. The stored outputFormat becomes DEFAULT and the encoder becomes PCM 16-bit, because no MediaRecorder format names WAV.

In the test I'll give the microphone a deterministic tone: a 440 Hz sine at 16 kHz, amplitude 8000. Each read sleeps 5 ms and fills at most 160 bytes. The tone keeps a running sample count so the test knows exactly how many samples it handed out. It is installed in a @Before and cleared in the @After, after the stop broadcast, so no test leaks a source into the next. The recording test sleeps 50 ms before stopping so the writer thread actually reads something. It then parses the file little-endian and checks the following:
- the RIFF and "WAVEfmt " tags
- PCM format 1, one channel, 16 bits
- a positive sample count
- a data size equal to both twice the sample count and the file length minus 44
- every sample equal to the tone's value at that index

That equality is strict on purpose. Every buffer the source returned must reach the file before stop finishes, including the last read in flight. So stop probably has to end the loop and join the writer before patching the header. Otherwise the count and the file disagree.

The second test covers playback. It runs AsyncTask work inline, gives ShadowMediaPlayer a 2000 ms duration, records and stops, and opens the records screen. It idles the main looper for three seconds, clicks the play button on adapter position 1, and waits for the seek bar to move past zero. It also checks that a .wav file named after the recording's file name exists under the files directory. That check depends on how the saved row stores its file name relative to the recordings subdirectory, which I still need to confirm.

This needs RecordsScreenTest.open to become public, since it is package-private in another package. The MainActivityTest helpers launch, rows and await also need a look to make sure they are reachable from here.

Separately, speakerBubbleTogglesTheSpeakerphone currently starts a recording and never stops it. With a real writer thread reading from the shared shadow source, an unstopped session would keep reading the tone. So that test now keeps its ServiceController and stops the recording explicitly at the end, rather than relying only on the @After broadcast.